Several presenters import response classes under a different name, using import aliases. For example, FindMemberResponse is imported as ReceiverResponse, and TransactionHistoryResponse as TransactionDataEntity. This hides which class is actually in use. It makes searching and navigation harder, and it misleads readers where the alias names an unrelated concept. We want every presenter to refer to these response types by their real names.

In this presenter, `app.receiver.FindMemberResponse` is imported as `ReceiverResponse`. That alias appears only in the anonymous `Callback` passed to `sendMoneyApiHelper.fetchReferralStatus` and in the parameter type of its `onSuccess`. The aliasing is purely a naming layer and changes no behaviour. It is still confusing: a grep for FindMemberResponse misses these uses, and in other presenters the aliases are outright wrong. `WithdrawalsResponse` posing as `FundingSourceResponse` is an example.

I'll drop the `as` clause and write the real class name at each use. I considered a shared typealias, but that keeps the indirection and only moves it. I'm leaving the parameter name `receiverResponse` as it is, because renaming locals adds churn without clarifying the type. Nothing else in the file should use the alias, though the compiler will confirm that. The same cleanup applies to SendMoneyVerifyPresenter, ContactNumberPresenter, TransactionsPresenter and the other presenters. No test needs to change, since behaviour is identical. A clean compile, plus the existing presenter tests passing, is enough to confirm it.